Nothing checks the reel pane end to end. We need a test that builds a real pane against a Robolectric activity and confirms how it handles playback state. The pane should create its reel view, put it into the container and keep the controls hidden at first. Player state 2 should mark the reel as played, and state 3 should show the controls. State 7 should play the current item's endpoint once and record it as pending. Later states should then be ignored, and reset should clear everything. The controller-step runner should also be able to ready a reel pane's player in the background. Today it treats every task as a media-source reset.

Today ControllerTask stores an Object target and an int kind, and its run method always casts the target to MediaSourceController and calls resetPlayback. The class comment mentions only kind 17. A task aimed at a ReelController would therefore fail in run with a cast error. The reel pane probably schedules a background step to ready its player when it is built, so before I can build one in a test, the runner needs a way to take a ReelController. I'll add a constructor that takes a ReelController and the kind. In run, kind 4 calls the controller's warm-up and returns. Every other kind still goes to resetPlayback, so the media-source path stays as it is. I'm keying on kind, not checking the target's type, because kind is already the class's own dispatch field, and that keeps the check and the comment in step.

Building the pane is the hard part. It draws on the app, service, parent and fragment components, and each of those exposes provider fields. Any field left unset would be a null provider, and calling it would throw a null-pointer error somewhere deep in view setup. Setting every field by hand would be long and would break whenever a binding is added. Instead I'll set the few the test actually cares about: the UI context, the player state source, the interaction logger, the pending endpoints, the event bus, locale/overlay state, the launcher, analytics and preferences. A small reflective helper then walks each component's class hierarchy and gives every remaining null field a provider that returns null.

That helper only touches fields whose declared type DependencyProvider can be assigned to. It skips Object-typed fields, because those could hold anything, and it skips final and static fields. It also leaves any field that already holds a value alone, so it runs last without overwriting the explicit bindings. The event bus is a dynamic proxy whose methods all return null, which is enough for a sink the test never reads.

Resources are the other obstacle. The pane loads its fade animations by the ids 2130772056 and 2130772057, and those may not resolve under the test's resources. I'll wrap the activity's Resources and map those two ids to the platform fade_in and fade_out inside getAnimation. A ContextWrapper then hands out the wrapped Resources, and the service's UI context provider returns that wrapper. I'll keep the mapping narrow so every other lookup passes through untouched.

The assertions pin down the behaviour the task describes. The reel view must be the container's first child, and its controls root must start out GONE. With a ReelItemWrapper around the default ReelWatchEndpoint as the current item, state 2 with no player response sets hasPlayed and leaves endpointRequested false. State 3 makes the controls shown. State 7 must add the endpoint's videoId to the pending endpoint ids and make that endpoint the view's currentEndpoint. To show that later states are ignored once the endpoint is pending, I'll clear hasPlayed by hand, send state 2 again and check that hasPlayed stays false. Finally, reset must null the current item and the view's endpoint, clear endpointRequested and hide the controls again.

One thing I still need to check is whether the pane really posts its warm-up through ControllerTask, and whether warm-up copes with the null-returning providers. If it runs on a background thread under Robolectric, it may not run during the test at all. In that case the test covers the wiring but not the warm-up itself.